Custom drill saving and the JSON serialization helpers are not reliable. The JSON checks in AppUtil test against a project-local holder type instead of the real kotlinx JSON decoder and encoder interfaces, so a real JSON decoder or encoder can be reported as a type mismatch. Separately, a saved drill's "name" and "description" ids (0 = none, 1 = automatic, 2 = custom) are resolved through the drill-type enum, which mixes two unrelated ideas. The goal is that real JSON decoders and encoders are accepted, and that saved names and descriptions resolve correctly from those ids, including the fallbacks.

Right now asJsonDecoder and asJsonEncoder in AppUtil test the incoming Decoder or Encoder with instanceof against JsonDecoderHolder and JsonEncoderHolder. Anything that fails the test goes to SerializationErrors.typeMismatch with its class. The doc comment says only decoders of the JSON format should pass. A holder type is probably not what the kotlinx JSON format hands to a serializer, so the check rejects the very objects it is meant to accept. The fix is to test against kotlinx.serialization.json.JsonDecoder and JsonEncoder and to return JsonDecoder from asJsonDecoder. Wrapping the real decoder in a holder would be the other route, but it adds a layer for no benefit. Callers that use the returned value probably expect the holder type, so every call site still needs a look.

The second problem is in the code that saves a custom drill. It reads customDrill.getIntProperty(1, "name") and getIntProperty(0, "description"), then walks DrillType.entries, an EntryList counted with count(), to find the matching constant. It then compares the result with DrillType.AUTOMATIC, CUSTOM and NONE. Those three values describe where text comes from, not what kind of drill it is. Keeping them on DrillType ties the stored ids to an enum that probably has other uses and other reasons to change. I want a small dedicated enum with NONE(0), AUTOMATIC(1) and CUSTOM(2), where each id is stated explicitly and matches the property defaults. It also needs a plain List of entries, so the loop uses size().

A shared id interface lets the lookup loops ask each constant for its id instead of leaning on its ordinal. Reordering the constants then cannot silently change what a saved drill means. I am keeping the manual index loops rather than adding a lookup helper. The two loops already carry the fallback behaviour, and they only need the collection type changed.

The fallbacks have to stay exactly as they are. An unknown name id resolves to AUTOMATIC, and only CUSTOM uses customName. A blank custom name, or one that normalizes to null, falls back to the default name. An unknown description id resolves to NONE, which takes the last branch along with every other mode that is not AUTOMATIC or CUSTOM. A blank custom description is stored as an empty string, not replaced with a generated one. The name is still written through PreferenceStore.set under PreferenceKeys.customDrillName with the timestamp.

Beyond this file, every other place that treats DrillType as a text source needs checking. That includes wherever the "name" and "description" ids are written or shown in settings, since those places should use the new enum too. Whether JsonDecoderHolder and JsonEncoderHolder are still used anywhere else also needs a look before they can go.

Tests should cover these cases. A real JSON decoder passes asJsonDecoder and comes back as itself. A non-JSON decoder triggers the type-mismatch report, and null is returned if that report does not throw. A JSON encoder passes asJsonEncoder quietly. On the drill side: name id 2 with a non-blank name stores that name, name id 2 with a blank name stores the default, and an unknown name id behaves like AUTOMATIC. Description id 0 gives the note-list text, an unknown description id gives the same, and a blank custom description is stored as an empty string.